The claimed-referral row does not share the holder setup that the ongoing and successful referral rows use, so its two-layer wiring (content and second layer, blur, info and back views, phone) is kept separately and can drift. Bring the claim row's holder in line with the common referral holder so all referral rows behave the same.

Today ReferralClaimHolder extends ContactItemHolder directly, so the claim row wires its own primary and secondary views and phone. The new generic ReferralItemBase, with ReferralItemBaseHolder, already maps getPrimaryView, getPrimaryImage, getBlurView, getSecondaryView, getSecondaryImage, getContentLayout, getSecondaryLayout and getPhone onto abstract view properties. ReferralOngoingModel and ReferralSuccessfulViewHolder now use it with typed holders. I want the claim holder to extend ReferralItemBaseHolder so it gets those mappings. That means the holder must provide clContent, imgInfo, viewInfo, tvPhone, rbView, clSecondLayer, tvSecondLayerNumber, tvSecondLayerName, imgSecondLayerBack and viewSecondLayerBack as overrides. Any hand-written overrides of the same getters in the holder probably become redundant, and I still need to check them.

The model itself keeps extending ContactItemModel for now. Only the holder moves. ReferralItemBaseHolder still is a ContactItemHolder, so the generated ReferralClaimedModel_ casts still hold. I also switch the phone text to formatPhoneNumber(context, phone), the same form ReferralExpiredHistoryModel now uses, and a null phone still becomes an empty string. A test should bind the claim row, check that the primary and secondary views resolve to the right widgets, and check that the phone text is formatted, including the null case.